When a wallpaper is opened from the recommend list (source type 1), its "clicked" flag is set in the main wallpaper table, not the recommend table it was read from. The recommend entry therefore never shows as clicked. The flag should land in the same table the entry came from.

With isDownload set, the code loads the WallpaperBean from mWallpaperDaoImpl. For mType == 1 it reloads it from mListRecommendDaoImpl. The isClick == 0 check runs on that recommend row, but updateWallpaperInfo is always called on mWallpaperDaoImpl. So the recommend row keeps isClick at 0, and every open writes to the main table again for an id that may not even exist there. I'll choose the DAO by mType, the same way the read already does. Writing to both tables would risk marking an unrelated or missing main-table row.

Using a conditional expression over the two DAOs only compiles if they share a supertype that declares updateWallpaperInfo. That still needs a look, and the shared interface may need adjusting in the DAO classes. A null bean from either lookup is left as it is. A test should check three things: opening a type 1 entry sets isClick in the recommend table, it leaves the main table untouched, and other types still update the main table.